The Robolectric test base has no way to make the device go offline and come back online. Without that, nobody can test how screens behave with no network, such as the home screen's manual update when there is no connection. Tests need a simple switch for this.

AppTestBase already gives the tests helpers to drive the main looper and to wait for stub calls, but nothing controls connectivity. The app probably decides it is offline by looking at the ConnectivityManager's active network info. In Robolectric, the shadow of that manager lets me set this to null. A new test in HomeTest needs this. It clicks the server update while offline, then expects the "No Internet Connection found." snackbar and no CustomProgressDialog left showing.

I want the helper to turn the network off and then back on, so the first call keeps whatever NetworkInfo the shadow reported originally and reuses it when going back online. I avoid building a fresh NetworkInfo, because that could differ from the default the rest of the app expects. I capture the value lazily, only when the field is still null, so calling the helper twice in a row doesn't store null as the saved network. Each test gets a fresh instance, so the field holds no state from one test to the next.